The watermark pipeline misbehaves at the edges of a run. When the input file cannot be opened, or no encoder exists for the chosen format, the constructor throws but leaves media objects unreleased. A file with audio but no video crashes instead of giving a clear error. A cancel requested from the UI may never be seen by the worker thread. Releasing after an early cancel or failure can throw from the muxer. At the end of the video, the decoder receives an input buffer a second time. Each of these should fail cleanly or finish correctly.

The constructor creates two MediaExtractor instances on the same file and calls setDataSource on each. If either call throws IOException, the exception leaves the constructor and the caller gets no object, so nothing can ever release the extractor that was already created. The missing-encoder path has the same problem later on: by the time CodecUtils.findEncoder returns null, the extractors and probably some decoder state exist, and the throw drops all of it. release() already null-checks every field and nulls it afterwards, so calling it from a half-built constructor is harmless. My plan is to wrap the extractor setup in a try that calls release() and rethrows, and to call release() before the encoder-not-found throw. I'll update the release() doc comment so it says a partly built object may call it.

Track selection only rejects a file when both formats are null. An audio-only file gets past that check and then fails with a null pointer on mVideoFormat.getInteger(KEY_WIDTH). The watermark is drawn on video, so an audio-only file can't be processed at all. I'll add an explicit check that releases and throws MediaProcessingException(-1001, "Video track not found"). I'll leave the existing both-missing branch and its -1005 code as they are.

mCancel is a plain boolean, written from the UI thread and read in the process loop on a worker thread. Without volatile, the loop can keep using a stale value and never see the cancel. The engine's own mCancel has the same issue and needs the same change. Once cancel works, the run can stop before the muxer starts, and release() then calls mMuxer.stop() unconditionally, which throws on a muxer that was never started. I'll guard the stop with mMuxerStarted and still call release().

The input path for the video decoder sets mVideoExtractorEOS = !mVideoExtractor.advance() and, on EOS, queues the same index with BUFFER_FLAG_END_OF_STREAM. When the last sample was just queued with data, that index goes to the decoder twice, which MediaCodec doesn't allow. I considered sending the flag on the data buffer itself. Instead I'll only declare EOS when this pass read nothing (size <= 0). After the last sample, advance fails but EOS isn't set. The next pass then finds no sample and sends EOS in a fresh buffer. The cost is one extra dequeue. The Demux and DemuxSingle classes have the same double enqueue and need the equivalent size < 0 guard. Their constructors need the same release-on-IOException. The Encoder's path for a port that can't push is a related leak that also needs a look.

Tests should pin down several things. A missing input path should raise IOException with no leaked extractor. An audio-only input should give error -1001. Cancelling before the muxer starts and then calling release() should not throw. On a short clip, every decoder input index should be queued exactly once, with EOS arriving in its own buffer after the last sample. Calling release() twice should stay a no-op.